The StartApp run that the README gives as its start command (mvn -B test -Dtest=StartApp with lat and lng) is meant to show the app the way a user first meets it. Today it builds the splash activity directly instead of going through the launcher path that the other screen checks use. When no bus stops come back for the given position, it prints only the title and nothing else, so the output does not say what the user would actually see. The run should start the app as the launcher would, let the splash pass, print the main screen's rows, and print the empty-state message when there are no rows.

Right now StartApp calls Robolectric.buildActivity(SplashActivity.class).setup() on its own, idles 1600, takes the next started intent from the splash, and builds BusesActivity from it. Then it prints the title and one described line per adapter row. That means two things go wrong. The splash is started in a different way from how ScreensTest launches it, so the start command can drift from the path the other checks cover. And when the adapter is empty, the loop prints nothing under the "===" title, which tells a reader of the README output nothing about what the screen shows.

I'll get the splash through ScreensTest.launch().get(), so both places share one launcher-style start, and idle 1500 before reading getNextStartedActivity. I still need to check that launch() really returns a controller whose get() gives a SplashActivity, and that the splash delay fits within 1500. If it doesn't, the next intent will be null and building BusesActivity will fail. I'll keep the activities themselves rather than their controllers, because nothing here needs the controller after setup. The body of the loop can fold into a single statement, and with that the View, Activity, Looper and ActivityController imports are no longer used. After the loop, if list.getAdapter().isEmpty(), I print the text of list.getEmptyView() cast to TextView. That cast assumes the main layout sets a TextView as the list's empty view. If no empty view is set, this throws a NullPointerException, so I need to check that against the layout.

This is a start command rather than an assertion test, so there is nothing to pin down with asserts. What I'll check is that running it near the default coordinates prints rows, and that a position with no stops prints the empty message. I'll also rewrite the class comment so it says plainly that this is the README's start command and describes what it does.